TelephonePayActivity selects the payment way with bare integers: 1 for the default card, 2 for credit card, 3 for savings card. These numbers appear in setDefaultPay calls and in switch statements on getCheckpay in several places, and the comments refer to "way 1" and "way 2". A reader has to remember which number means which route, and a typo would compile without complaint. The activity should refer to the three payment ways by names that the pay-ways handler defines. Behaviour must stay exactly as it is today.

Today the activity treats mPayWaysHandler.getCheckpay() as a raw int and compares it against 1, 2 and 3. It calls setDefaultPay(2) at init and when a swiped card's trackInfo is "2" or "23". It calls setDefaultPay(1) in onSuccess once the DefaultBankCardData arrives. The same three numbers drive the switches in the swipe callback, in defaultDeal, in checkInput and in onActivityResult. Nothing in this file ties the numbers to their meaning except scattered comments, some of them in Chinese, such as "默认支付" and "储蓄卡支付".

The fix is to give the three values names. Since PayWaysHandler owns the state, I'll use PAY_DEFAULT, PAY_CREDIT and PAY_DEPOSIT on PayWaysHandler. Those names need to exist there as static final ints holding 1, 2 and 3, which is a change to that other file. They must be compile-time constants, because Java only accepts constant expressions as case labels. A static final int initialised with a literal satisfies that. An enum would be tidier, but it would change the signatures of setDefaultPay and getCheckpay and every caller elsewhere. Probably PayWaysHandler itself also branches on these ints internally, for radio buttons and visibility, so I'd rather keep the int contract and only name it. PayWaysHandler's own comparisons should probably switch to the constants too. I need to check other callers of setDefaultPay/getCheckpay across the project.

Each literal maps one to one. Every 1 becomes PAY_DEFAULT, every 2 becomes PAY_CREDIT and every 3 becomes PAY_DEPOSIT. The default branches stay as they are. The comments get rewritten to use the names. That includes the init comment, the trackInfo comment (both "2" and "23" select PAY_CREDIT) and the defaultDeal javadoc. I'll keep the existing Chinese trailing comments on the case labels, because they still describe the branches correctly.

One thing to be careful about is the trackInfo strings "2" and "23". They are card-track markers, not pay-way codes, even though "2" looks like one. They should stay string literals and must not be confused with PAY_CREDIT. Likewise mIsCreditCard is still set true for "2" and false for "23", and any other trackInfo still leaves both mIsCreditCard and the current pay way alone. The ordering constraint that mBankNo is set before writing into a field is untouched.

Behaviourally nothing should change. Init still starts on the credit way. A successful default-card lookup still flips to the default way and shows the default section. defaultDeal still routes the default way to directCreditPay, the credit way through the choose-bank or lookup logic, and the deposit way to gotoDeposit. checkInput still reads the card number from mCreditCardData, getCredit or getDeposit accordingly.

For tests, I'd pin the constant values 1, 2 and 3 on PayWaysHandler, so a reorder can't silently remap routes. Then I'd check that after init getCheckpay() equals PAY_CREDIT. After onSuccess with a DefaultBankCardData it should equal PAY_DEFAULT. A swipe with trackInfo "2" or "23" should yield PAY_CREDIT with mIsCreditCard true or false respectively. A card chosen in onActivityResult while on PAY_CREDIT should set mIsChooseBank and the credit field. On PAY_DEPOSIT it should fill only the deposit field.